The adapter classes spell out the full package path of the custom scalar adapters type in every fromJson and toJson signature. That makes the signatures long and noisy, unlike the other types, which are imported by simple name. The type should be imported once per file and referred to by its short name, with no change in behaviour.

In UserMoodFeelingsCountAdapter, both overrides take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters, written out in full. Adapter, JsonReader and JsonWriter are imported at the top under com.apollographql.apollo.api, so the apollo3 package appears only inside the signatures. The same fully qualified form repeats across the other adapters: MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, FenveVelDataAdapter, ContentDataAdapter, UserIdAdapter3 and the companion of UserLessonActivityFragmentAdapter.

I plan to add a single import of com.apollographql.apollo3.api.CustomScalarAdapters to each file and use the simple name in the parameters. I am not switching the type to the com.apollographql.apollo.api package that the neighbouring imports use. The overrides have to match what Adapter declares, so I keep the exact type they use today and only shorten how it is written.

The risk is a name clash: if a file already imports a different CustomScalarAdapters, or some type with that name is visible in the package, the short name could resolve to the wrong type. I need to check each file for that. The files that are not shown probably need the same edit. There is no runtime behaviour to test, so the check is that everything compiles and the existing adapter tests still pass.